When compressed output cannot be written, for example because the disk is full, compression still reports success and leaves a truncated file behind. A failed write should be reported as an error. Separately, creating the shared runtime on first use should hold up when called from several threads at once.

The output stream (ostream) is probably a PrintStream, which never throws on a failed write. It only records a trouble flag. The success path calls close() and then nulls the stream, so a write that failed along the way, or the final flush during close, is silently lost and the caller sees success. I want to call checkError() right after close() and throw an IOException naming sDstFilePath when it reports trouble. Checking after close, rather than before, also covers the last flush that close performs. I throw before nulling, so finally calls close again on a stream that is already closed, which should be harmless. I assume the existing handling turns the IOException into the GoogleClosureError that the tests expect, but I still need to check that path.

GetRuntime does a check-then-create on s_rt. Making it synchronized stops two callers from each building a runtime. The same fix belongs in the sibling vapp. A test writing to /dev/full should pin the message "GoogleClosureError: [Error writing /dev/full]".